Collision callbacks run inside onDrawFrame on the GL thread, but they touch views and create handlers, which has to happen on the UI thread. Collision detection should hand its callbacks to the UI thread once per frame. The renderer's test should check that hits arrive there, not mid-frame.

Right now GameRenderer.onDrawFrame walks objects and calls focusObject.callback.Collided directly, so the callback runs on whatever thread draws the frame. With the test harness now running frames on the surface's GL thread, that is the wrong thread for view work. I'll move the loop into a single reusable Runnable on the renderer and post it with surfaceView.post each frame when collisionEnabled, focusObject and its callback are all set. Marshalling only the hit events would mean allocating per frame and gaining nothing. The check still reads positions when the pass runs, not when it was posted.

The GameRendererTest has to drain the main looper after frames before asserting. I want it to pin the ordering: after two frames with the police overlapping, only one hit has landed, because the second frame's pass waits its turn. Idling the looper then brings the total to two. The later frame, with police moved away, should add nothing.